When a second video recording is started, the recording time shown in the window below the status indicators does not start from 00:00. It briefly shows where the previous recording ended instead. Each new recording's time display should begin at second 0, so the user is not misled about how long the current recording has been running.

RecIndicatorManager.initRecordingUI currently only calls resetTimes(). That clears the stored times, but the indicator view built for the previous recording is still there. When the next recording starts, that old view is what the user sees, with the last recording's time in text_rec_time. The fix is to also call removeIndicatorView() from initRecordingUI. The next recording then gets a fresh indicator, and showIndicator writes second 0 into it. I prefer this to zeroing the existing view's text by hand, because it goes through the same creation path as the first recording and so can't drift from it. I still need to check that showIndicator really writes 00:00 when it builds the view, and that removeIndicatorView copes with being called when no view exists yet, as on the very first recording.

For the test, RecordVideoTest already makes a second recording. Right after the camera state reaches 6, before the pause is tapped, I'll read text_rec_time and assert that it starts with "00:00". I'll also update the class comment so it covers issue 37, item 2.